The register-and-newsletter use case's parameters accept payload maps whose values may be null. The domain layer is tightening payload types so that nulls cannot reach downstream requests. Registration and newsletter payloads should carry only non-null values, matching the newsletter request they are passed to.

Right now DoRegisterAndNewsletterUseCase.Params declares registerPayload as Map<String, Any?> and newsletterPayload as Map<String, Any?>?. The private doNewsLetter takes the same nullable-value map and wraps it in DoNewsletterFormRequestUseCase.Params. The nullable values let form fields with no value pass through untyped, and each consumer has to cope with that. Other use cases are moving their form payload maps to Map<String, Any> at the same time, so this one should match. The map itself stays nullable: a missing newsletter payload still means there is no newsletter.

I change both Params fields and doNewsLetter's parameter to Map<String, Any>, keeping the outer `?` on newsletterPayload. DoNewsletterFormRequestUseCase.Params probably needs the same type, and that still needs a look. So does the register request's payload type. Every caller that builds these maps has to drop null entries, probably with filterValues or a typed build. A test should show that both payloads reach the newsletter and register requests unchanged and that a null newsletterPayload skips the newsletter call.